The fixed-step engine keeps its elapsed-time accumulator as an object field, yet every update overwrites it at the start. That suggests leftover time is carried between ticks when it isn't. It should hold only per-call state, with stepping behaviour unchanged.

Right now onUpdate copies pNanosecondsElapsed into the private field mSecondsElapsedAccumulator. It then calls super.onUpdate(stepLength) for as long as the value is at least mStepLength, subtracting one step each time. The remainder stays in the field but is never read, because the next call assigns over it. The comment explains why: the base engine measures each tick from the end of the last whole step, so the time passed in already includes what was left unused. The field is therefore dead state that invites a misreading. The obvious "fix" the field suggests, adding to it with += instead of assigning, would count the remainder twice.

I'll make the accumulator a local long and drop the field. Because the field is private, only this class can touch it, but I still want to check the rest of the file for other uses before removing it. The name still says seconds while the value is in nanoseconds. I'll leave that alone to keep the change minimal.

The edge cases behave as before. An input below one step length, or a negative one, runs no steps. An input that is an exact multiple runs exactly that many steps.

A test should check two things. First, that an input of two and a half step lengths calls the parent update exactly twice with stepLength. Second, that a following call with a small input runs no extra step, which shows nothing is carried over.